The brush settings screen opens with its stroke width slider one step too high. The listener reads width as progress plus one, so a user who opens the screen and moves the slider by a single step gets a width two larger than the one they started with. The slider should represent the incoming width exactly, so small adjustments behave as expected.

Today the screen sets the SeekBarStrokeWidth progress to strokeWidth before attaching seekBarsListener, and the comment says this skips the plus-one adjustment. That holds only for the first call. Once the listener is attached, it treats width as progress plus one. So a bar opened at width 20 shows progress 20, and nudging it one step reports 22 instead of 21. The fix is to keep the listener's mapping and start the bar at strokeWidth minus one, so that progress and width stay consistent. I prefer this to changing the listener, because its offset probably keeps the width from reaching zero at progress 0.

Some edge cases need a check. An incoming width of 1 maps to progress 0. A width of 0 or less would clamp, so the callers' range still needs a look. Confirming with OK without moving the slider must still return the original width, probably because that value is held separately and not re-read from the bar. A test should pin down three things: progress is 19 for width 20, one step up returns 21, and an untouched slider returns 20.